Callers of the string helper in `apkmanager.stringen.v1` go through a class named `H4be49245` and a method named `_se_v1`. Neither name says what it does, which makes every call site hard to read and review. The codebase is also inconsistent right now. Some activities already import the helper under a readable class name but still call the old method name, and others still use the old class.

Every caller should refer to the helper by one descriptive class and method name. Behaviour must not change: intent extra keys, LiveDataBus channel names, log tags and comparisons must resolve exactly as they do today.

In `ModifyPersonalInfoActivity`, nearly every string literal goes through `H4be49245._se_v1(...).intern()`. That covers:
- the two extras written in `start()` and read back in `initView()` as the `UserInfo` and the user id;
- the LiveDataBus channel observed for `loadUserInfo`;
- the log tag and the messages in the image-pick callback, plus the substring checked against `media.getMimeType()`;
- the extra keys read in `onNicknameResult`, `onAccountResult` and `onAvatarPickResult`.

None of this logic is wrong. The problem is that the helper's class and method names are unclear, so a reader cannot tell from the call what is happening to the string.

The helper now has a readable class name, `StringScrambler`. At least one activity, `FileDetailActivity`, already imports it but still calls `_se_v1`. I want a single vocabulary across the project, so the method becomes `scramble` and every caller moves to `StringScrambler.scramble`.

I could add a delegating alias and leave `H4be49245._se_v1` in place for a while. I'd rather not. Keeping both names means readers still meet the opaque one and the mixed state persists. The half-migrated `FileDetailActivity` shows how easily a partial rename drifts.

This change should be purely mechanical. In this activity I replace the import and each `H4be49245._se_v1(` with `StringScrambler.scramble(`. I keep the argument and the trailing `.intern()` exactly as they are.

Keeping the arguments and `.intern()` unchanged matters because the keys have to agree across files:
- the keys that `start()` writes must equal what `initView()` reads;
- the nickname, account and avatar result keys must match whatever the launching screens put into their result intents;
- the LiveDataBus channel name must match whoever posts to it.

As long as the renamed method returns the same value for the same input, all these pairings hold. I'm not touching the literals, so I don't need to reason about what they contain.

One thing I notice but leave alone: `initView()` guards `userInfo == null` for the two text views, yet calls `userInfo.getAvatar()` unguarded. That is outside the scope of a rename, so I keep this purely a naming change.

Besides this activity, the same edit has to land in `GroupNoticeActivity` and `CommonFileDetailActivity`, which still import `H4be49245`. In `FileDetailActivity` only the method calls change. The helper's own declaration needs the method renamed, and that still needs a look to confirm nothing else depends on the old signature. I'll search the whole project for both `H4be49245` and `_se_v1` so that no caller is left behind, since any straggler would fail to compile.

For verification, a clean build is the first gate, because every missed call site becomes a compile error. Beyond that, I want a test that pins down that `scramble` returns the same output as the old method for a handful of inputs, including the empty string. I'd also like a round-trip check: launch `ModifyPersonalInfoActivity.start()` with a `UserInfo` and an id, then confirm `initView()` reads both back. That check should show the paired keys still line up after the rename.